BaseLoginFragment and BaseFragment each carry their own copy of the main-thread helper. The helper runs a task at once when already on the main thread and otherwise posts it to a main-looper Handler, so calls keep their order. The two copies can drift apart, and in BaseFragment the logic is even inlined in the toast method. We want a single shared implementation that both base classes use. Toasts, showing the progress dialog and dismissing it must stay callable from any thread and keep their order.

Today BaseLoginFragment keeps its own static sMainHandler bound to Looper.getMainLooper() and a private runOnMain. That helper runs the Runnable directly when Looper.myLooper() is the main looper and otherwise posts it. The toast method, showDialog and dismissDialog all go through it. BaseFragment does the same check inline in its toast method, with its own sMainHandler. That is two handlers and two copies of the same rule.

I want one copy. BaseFragment already has the handler, so I'll lift its inline check into a package-private static runOnMain there and have its toast use it. BaseLoginFragment extends DialogFragment, not BaseFragment, so it can't inherit the helper. It will call BaseFragment.runOnMain explicitly. That lets me delete its Handler, its Looper imports and its private runOnMain. I'll note in the comment that BaseLoginFragment uses it. A separate utility class would also work. Since both classes share a package and BaseFragment already owns a main handler, a static package-private method is the smallest move.

The behaviour must not change. Calls on the main thread still run synchronously, so a show followed by a dismiss from the UI thread stays ordered. Calls from other threads are still posted in order to the single main-looper handler. Tests should call showDialog and dismissDialog from a background thread, idle the main looper, and check that the dialog appears and then goes away. They should also check that a toast posted just after dismiss still shows, because the app context is kept from the first attach.